The upload status widget can end up with more than one active observer on the view model's sync state. The setup is run again when another target-type LiveData is supplied or the view is recreated, and each run adds a new lambda observer. The status display should be driven by exactly one subscription at a time. It should not pile up duplicate callbacks that update the view repeatedly or keep stale owners subscribed.

Right now, every pass through this setup path calls `uploadStatusViewModel.syncState.safelyObserve(lifecycleOwner) { setSyncStatus(it) }`. That creates a fresh lambda each time. This path can run more than once: `observeSyncTargetTypeLiveData` may be called again, and `onViewCreated` may pick up a parked LiveData. LiveData treats each new lambda as a distinct observer, so subscriptions pile up. Lifecycle cleanup only clears them when their own owner is destroyed, and probably not when the same owner re-subscribes. Until then `setSyncStatus` fires several times per emission.

My fix is to hold one `Observer<SyncState>` in a field. Each time I remove it from `syncState` and then re-attach it with `observe`, under whatever `lifecycleOwner` is current. I skip attaching when the owner is null, as `safelyObserve` presumably did. A stable instance matters because LiveData throws if the same observer is attached to two different owners, so removing it first is required, not just tidy. I should check whether `safelyObserve` did anything beyond the null check. A test should call the setup twice and assert `syncState` reports a single observer, or that `setSyncStatus` runs once per emission.